The reminder-removal error handler sends its analytics event and logcat line by hand, separately from the shared error-reporting path. Its failures should be reported the same way as the other vehicle-list, vehicle-doc and add-vehicle handlers, keeping the existing event key, message text and tag.

Today removeReminderError calls context.logCallEvent("error_remove_reminder"). It then writes Log.e under the "SubEnqueue" tag with "ERROR==> 31" joined to e.message, and finally passes e.message to fListener.onError. The sibling handlers (myVehicleListError, myVehicleDocError, reportAddMyVehicleError) are moving to one two-step call. First h.m(context, key, text) builds something. Then b.s(e, builder, "SubEnqueue") reports it with the exception. I follow the same pattern instead of keeping the hand-written pair, so every handler ties key, text and tag together in one place. The names h and b are unclear, so I still need to check what they do with the builder and the exception.

One edge case matters. The old string join printed "null" when the exception had no message. Now the whole exception is handed over, so how a missing message is shown depends on b.s, which I still need to look at. onError still runs after reporting returns and may still receive null. A test should check four things: the reporter gets "error_remove_reminder", "ERROR==> 31", "SubEnqueue" and the same exception; onError then gets e.message; that call happens after reporting; and a null message still reaches onError.